The XOR stream and its connection class are harder to read than they need to be. Index math carries casts that add nothing, the connection stores its key under a field named `data`, and `openFile` has a try/catch that only rethrows. I want this tidied so the code says what it means. Decrypted output and thrown exceptions must stay exactly as they are today.

In `XorInputStream`, the single-byte read and both buffer reads pick the key byte with `(int)(this.position % (long) ByteArrayFileConnection.getKey(this.cipher).length)`. `position` is probably a long, given the outer `(int)` cast. If so, Java already widens the int array length to long before the remainder, so the explicit `(long)` only adds noise. I drop it in all three places and keep the outer `(int)`, which is still needed to index the array. The result is the same index, still below the key length. A zero-length key throws from the modulo exactly as it does now. I could also fetch the key once into a local, but I keep this pass to pure cleanup with no change in behaviour.

The same cleanup covers the rest. In `ByteArrayFileConnection`, the field `data` becomes `key` so it matches `getKey`, and the javadoc that calls it a data buffer is corrected. The try/catch in `openFile` that only rethrows goes away. In `Element.findChild`, the loop variable `api` becomes `attr`. A test should check that all three read paths return identical bytes once the position runs past the key length: with a 4-byte key, byte 9 uses key[1].